MediaManager still logs through the old AppLogger utility. The rest of the app is moving to the shared common logger, OmLogger in com.bralevik.common.util. Logging should go through one consistent logger so output and configuration stay uniform. Behaviour must not otherwise change.

MediaManager imports AppLogger from com.bralevik.common.util. It calls AppLogger.verbose with its TAG in two places. One is the catch around windowManager.removeView. The other is the catch around releasing videoPlayerView and nulling it. Other classes such as TeamThemeManager, BaseLoginPopup, EmailLoginFragment, RemoteConfigManager and StreamingRadioService are switching to OmLogger in com.bralevik.common.util. Some of them import AppLogger from a different package, com.bralevik.common.logging, which shows the logging setup has become inconsistent. This file should follow the same target.

I swap the import and rename both calls. Each keeps the verbose level, the TAG and e.toString(). That way the swallowed exceptions in the view-removal and player-release paths are still logged exactly as before. I'm not adding a wrapper or a shim. A direct rename matches the other files and avoids a second indirection. I still need to check that OmLogger has a verbose(String, String) method, and that no AppLogger references are left here or in the remaining files. A compile check is the main guarantee. A test could confirm that a failing removeView or release is caught and does not propagate.